Three problems in the work package list screen. Work steps often show up under the wrong work package. Each step should sit under the package that actually contains it in the plan tree, and a step with no enclosing package should not be attached to anything. Picking an option from the toolbar's dropdown hides the list, but the title arrow does not go back to its closed position. The filtered query we send has a stray closing brace, so filtered loads do not match the default request's shape. Users see wrong groupings, a misleading arrow, and unreliable filtered results.

The plan-item walker uses two targets. WorkPackages go to the `parentWorkPackage` passed into the current call, or into `workPackages` when there is none. WorkSteps go to `recentWorkPackage` instead. That is an instance field, overwritten whenever a WorkPackage is parsed, and it is never cleared. The result is that a step gets attached to whichever package was parsed last in document order, not to the one that contains it. A step that comes after a sibling's nested subtree lands under the last package inside that subtree. Because the field outlives the call, even the first top-level step of a new load can attach to a package left over from an earlier load.

The fix is to use the same parent WorkPackages already use. Steps go under `parentWorkPackage`, into a step list created lazily when `getChildWorkSteps` returns null, and are dropped when there is no enclosing package. Dropping them is what the old code effectively did on a fresh fragment, so that part of the behaviour holds. With nothing else reading `recentWorkPackage`, I can delete the field entirely, and the doc comment should describe the new rule. I could reset the field at the start of each load, but that would only fix the stale-load case and leave the sibling-subtree misplacement. The enclosing parent is the correct model. I still need to check that the recursive call probably passes the current WorkPackage down as the parent when it recurses into a package's planitems. Otherwise steps nested under a package would all be dropped.

The toolbar problem sits in the option list's item listener. The comment above it says the title's second child sits at 180 degrees while the list is hidden and at 0 while it is shown. After a selection the code hides `wpOptionList`, yet it rotates `parent.getChildAt(0)` to 0. Inside that anonymous listener, `parent` probably resolves to the listener's own AdapterView parameter and not to the title's parent group. So the code rotates a list row and never touches the arrow. I'll capture the title parent in a final local under a name that cannot be shadowed. Then I'll set child 1 to 180, which matches the hidden state the comment describes.

The filter builder closes the `$and` array, the filter and the planitems object, then appends the same embedded relations and `rel_data` as the default string. Its tail has one closing brace too many. The server probably either rejects the request or parses it differently from the default request. I'll drop one brace so the filtered tail lines up with the default. I should compare the two strings once more after the edit to confirm they balance the same way.

For edge cases in the walker, I want to cover a step at the top level with no package (dropped), a step directly under a package whose child steps list is still null, and a step under a nested child package (it belongs to the child, not the outer package). Two sibling packages, where the first has a deep subtree, also need a check. Loading twice on the same fragment must no longer carry state over between loads.

A test should build a small nested JSON tree with two sibling top-level packages. The first should have a nested child package, and each level should hold its own steps. The test then asserts that every step's owner is its enclosing package and that a top-level step is not attached anywhere. For the query, a test should check that the filtered string has balanced braces and brackets and ends exactly like the default relations tail. For the toolbar, a UI check should confirm that after selecting an option the list is invisible and the title's second child sits at 180 degrees.